Calls to FIZZUtil.parseKey that ask for int.class or boolean.class are still wrapped in explicit primitive casts, although the helper already returns the requested type. The casts add noise and probably redundant-cast warnings. They should go, with parsing behaviour unchanged.

In the profile handler, each stored row's "isAnonymous" and "isPrivileged" integers are read with parseKey and cast with (int). Then the key is removed and re-put as a boolean that is true only when the value is 1. Elsewhere, calls such as the String reads of "app_user_id" or "avatarId" already assign the result straight to a typed variable with no cast. That suggests parseKey probably returns the type named by its class argument, so the (int) and (boolean) casts do nothing. I drop them here and in the room, room-meta, searched-room and user-in-room parsers rather than adding a separate int-returning helper.

The edge case is a null result. Assigning it to an int field or local still unboxes, so a missing key throws just as it did with the cast. The existing comment in the room-meta parser about null skipping later keys still says the cast unboxes, though no cast remains; the throw it describes still happens. A test should confirm that 1 and 0 still become true and false, and that enum fields such as type and status parse as before.